The request classes, including the teacher-application and subject loaders, parse server JSON through an unclearly named class `c.c.a.e_2` and its method `i`. Parsing should go through the standard Gson API instead, so the code is readable and maintainable.

Each `onSuccess` callback here builds a new `c.c.a.e_2` and calls `i(s, SomeBean.class)`. The apply callback then passes `bean.getMsg()` to `onApplyResult`. The subject callback passes `bean.getData()` to `showSubjects` and drops any exception. Nothing in the name says what `e_2` is, though its use reads like Gson's `fromJson(String, Class)`. I should confirm that before swapping it for `com.google.gson.Gson` and `fromJson`, and check that Gson is declared as a dependency. I'm using fully qualified names so each callback changes in place without touching imports. One sibling class imports `Gson` instead, which is also fine. The same switch has to happen in every loader that still uses `e_2`.

The existing try/catch handling should keep working. Gson's `JsonSyntaxException` is a `RuntimeException`, so the `catch (Exception ...)` blocks still catch it. An empty body probably makes `fromJson` return null, and the resulting NPE would fall into the same catch. I haven't checked the apply callback's catch in full, so that needs a look.

Tests should pin down three things. Valid JSON delivers the server's `msg` to `onApplyResult`. A subject reply reaches `showSubjects` with its data. Malformed input reaches neither view method and does not crash.